The my-coupons list has two problems. First, when the fragment is recreated by the system after the process is killed or the configuration changes, it crashes or loses track of which coupon status it was showing. That happens because it can only be built through a constructor that takes an activity and a status. Second, an empty result or a failed request does not always stop the pull/refresh indicator, so the list can look stuck loading. Both should behave correctly.

MycouponFragment receives mActivity and couponStatus only through its two-argument constructor. The class comment notes that ValidFragment lint is suppressed for this reason. onCreate calls getArguments() but ignores the result. When the framework restores the fragment, it needs a public no-arg constructor, and there isn't one. Even with one, couponStatus would be null. I'll add an empty public constructor. In onCreate I'll fall back to getActivity() when mActivity is null, and read couponStatus from savedInstanceState when it is missing. I'll write the status out in onSaveInstanceState. Moving to fragment arguments would be cleaner, but existing callers use the constructor, and this keeps them working untouched.

In the response handling, a successful but empty page skips doComplete entirely. In the failure branch, doComplete runs only inside the pullFlag block. So an empty success, or a failure without pullFlag, never reports completion, and whatever doComplete finishes (probably the refresh/load-more state in BasePageFragment) stays pending. I'll call doComplete(type, demoArray, 0) before the empty-page footer logic. In the failure branch I'll move doComplete with an empty ArrayList ahead of the pullFlag check, so it always runs. The footer handling, including the type 2 rule about not showing the no-data view on later pages, stays as it is.

I should check that calling doComplete with a zero count doesn't clear existing items on a load-more page. Tests should cover three things: restoring a fragment from saved state keeps its status, an empty first page ends the refresh, and a failed load-more ends loading without adding the footer.